Across the model classes, Gson's SerializedName is imported under the alias JsonField. This hides which library and annotation are in use and makes the code harder to search and read. The annotation should be referred to by its real name everywhere, with no change to how JSON is parsed.

In SimplePlace, every constructor property is tagged with JsonField, which is an import alias for com.google.gson.annotations.SerializedName. The alias carries value and alternate keys, so "position" can also be read from "a", "description" from "b", and so on. The same aliasing shows up in many network model classes. An alias makes readers wonder whether JsonField is a custom annotation. It also makes usages harder to grep and differs from how Gson is normally written. I am dropping the alias and importing SerializedName directly. I am not adding a project-level typealias or wrapper, because that would only move the indirection somewhere else.

This is only a rename. The value and alternate arguments stay exactly as they are. Where other classes use targets such as @field:, those targets stay too, so serialized names and Gson's field binding are unchanged. Any remaining files that still use the JsonField alias need the same edit so that nothing is left inconsistent. A round-trip parse test for SimplePlace should confirm two things. The long keys and the one-letter alternates must both still populate the fields, and country must default to the empty string when it is absent.